Several generated data-binding classes, including the favorite item binding, do not compile. Their public constructors run `ViewDataBinding.mapBindings` and store the result in a local before calling `super(...)`, which Java forbids. The favorite binding also reads `FavoritePldItem` fields directly, which likely no longer matches how that class exposes its data. The bindings should build again and behave exactly as before.

Today the `FavoriteItemBinding2(View, DataBindingComponent)` constructor assigns `bindings` from `mapBindings(bindingComponent, root, 3, null, null)` and only then calls `super` with views cast out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The same pattern appears in the other bindings I'm fixing. Some of them, such as `ErrorBinding` and `NotesBinding`, also declare typed view locals before `super`. I can't inline the array into `super`'s arguments, because each slot is needed several times and calling `mapBindings` more than once is wasteful and could be wrong. So the public constructor will call `mapBindings` a single time and hand the array to a private constructor through `this(...)`. That constructor receives the array as a parameter, can index it freely, and keeps the current slot order and casts.

In the rebind logic I'll read `pld.getName()` and `selectedPld.isFavorite()` instead of the fields. In `BannerBinding` I'll do the same with `badge.getUrl()`. Those types probably expose their data through accessors now, which I still need to confirm. The null check on `pld` stays the same. So do the empty-name fallback to `String.valueOf(productName)` and the `hasPld` branch that picks the favorite flag.

Tests should pin down three things. A product "Shirt" with pld "M" shows the product name, the size sign and the pld name. An empty or null pld name gives just the product name, or the text "null" when that name is null. With `hasPld`, the favorite state comes from the selected pld, not the product.